The driver app keeps the login password in its persistent parameters exactly as typed, and the loading screen reads it back as-is to log in automatically. The password should be kept in encrypted form instead, and the loading screen should still auto-login correctly by turning the stored value back into the real password. Sign-in and change-password must store it the same way, or auto-login breaks. Separately, after an automatic login the app records a starting latitude and longitude that never reflect the device's actual position. These should hold the device's last known location.

At startup, the loading screen reads "UserName" and "Password" with chargeParametre, strips spaces with remplace, and stores the results in vWD_sUserName and vWD_sPassword. If either is non-empty it builds a POSTLogin request with procedure LOGIN_DVR_V2. On success it copies the response fields into globals and writes both values back with sauveParametre, with the password written in the clear. It turns on push notifications, then sets vWD_l_app_lat and vWD_l_app_long from vWD_MyPosition's latitude and longitude. Nothing in that branch gives vWD_MyPosition a value first, so those coordinates come from a position object that was never filled. That is the second problem.

For the password, I read the parameter, decrypt it, and only then strip spaces. The login request and the later checks then see the same plain password as before. On a successful login I encrypt vWD_sPassword before saving it. Both operations go through one pair of helpers in GWDCPCOL_Java, so every screen uses the same transformation. The in-memory vWD_sPassword stays plain text, because the login structure and other code read it directly. Only the persisted copy changes.

The read and write sides must change together everywhere. A plain save in one window followed by a decrypt in the loading screen would produce garbage and a failed auto-login. Sign-in saves the password after login, so it needs the same encryption. Change-password saves the new password after a successful reset, so it needs it too, while still setting vWD_sPassword to the plain new value. I still need to search the rest of the project for any other sauveParametre or chargeParametre on "Password".

The empty case matters. chargeParametre defaults to "" on a fresh install. Decrypting "" must return "", or the opDiff("") test would start an auto-login with a bogus password. A device upgrading from the current build holds a plain password in "Password", so I need to check what decryption does with input that was never encrypted. If it throws or returns junk, that user gets one failed auto-login and has to sign in by hand. The helper should at least not crash the startup path inside the try block.

For the position, I assign vWD_MyPosition from gpsDernierePosition right before reading latitude and longitude, the same way sign-in does. Sign-in wraps that in a gpsEtat check. The loading screen has no such check around it, so if GPS is off the last position may be empty. That gives the same result as today, not a regression, but I should confirm the property read on an empty position does not raise. I prefer the last known position over a fresh fix because a fresh fix would block startup waiting for a satellite lock. The saved value only seeds the base location.

A test should save a password through sign-in and confirm the stored parameter differs from the typed value. It should then restart and confirm the loading screen logs in with the original password. It should do the same after a password change. It should cover an empty stored username and password, which must skip auto-login, and a password with spaces, where the stripping behaviour stays as before. Finally, with a known mocked last GPS position, vWD_l_app_lat and vWD_l_app_long should equal that position after auto-login.